The WebView request loader and the request converter run on a set of unclear, internal-looking HTTP types: a client "builder", a home-grown request class, a hand-made call object, and direct field reads on the response. This makes the interception path hard to read and to maintain, and the response listener cannot be written against ordinary OkHttp responses. The loader should take a real OkHttp client and request and hand the standard OkHttp response to its listener, so that the analytics reporter can judge success or failure from it. Behaviour should stay the same: lazy client creation, performance tracing, and header and status mapping.

Today WebResourceLoader holds a Lazy<OkHttpClientBuilder> and takes a Request2. It wraps them in a new HttpRequestCall(client, request, false), casts that to Call, and passes it to FirebasePerfOkHttpClient.execute. It then reads response.code, response.headers and response.body as fields, with the body typed as ErrorBody. None of this is the plain OkHttp API. The converter builds a Request2 and copies header names and values into a builder's flat list by hand. InterceptingWebClient passes that Request2 into the loader.

I want the loader to depend on Lazy<OkHttpClient> and accept an okhttp3.Request. It will create the call with client.newCall(request) and still run it through FirebasePerfOkHttpClient.execute, so the call is still recorded in performance monitoring. The response becomes okhttp3.Response, read through code(), headers() and body(), with the body typed as ResponseBody. The client is still fetched only inside load, so it is built on first use rather than at injection. I keep the null-body branch so the WebView still gets a null stream. I could keep a thin adapter around the old call type, but calling newCall directly is clearer and lets the listener receive a standard Response.

Alongside this, RequestConverter returns an okhttp3.Request built with Headers.of(map) and Request.Builder.headers. A map holds one value per name, so repeated headers still collapse to one. WebAuthStateReporter becomes the ResponseListener and reports success when isSuccessful() is true, failure otherwise. The Dagger binding for Lazy<OkHttpClient> probably needs a check. Tests should cover these points: the status code and headers reach the WebResourceResponse, the listener gets the response before conversion, a null body gives a null stream, and the client is not created at construction.